The shared test helpers cannot press a button on the newest dialog and then let posted work finish. The fake passport scan also fills too few name fields to check how the full name is built from its parts. New Robolectric tests for groups and scanning need both.

Today the helpers can fetch the latest AlertDialog and read its message, but they cannot act on it. The new group tests import DialogInterface and will confirm or cancel dialogs. Clicking the button alone is not enough, because the handlers probably post their work to the main looper. So I'll add a small helper that clicks the latest dialog's button by its DialogInterface constant and then idles the main looper. That gives one consistent step instead of repeating two calls in every test.

The scan fixture sets field 9 to "JOHN" and field 8 to "SMITH". The scan test expects "JOHN PAUL SMITH M", so the result screen probably joins several text fields. I'll give 146 and 126 their own values and make field 8 a distinct "M". That way the test pins down which fields are joined and in what order. The MRZ, the number, and the images stay the same.